Several UI job tests find a view by id and then click it or set its state directly, which works even when a real user could not reach the control: it might be hidden, disabled or in a hidden parent. The tests then pass against screens that are actually broken. They should fail in that case, so their passes mean something.

In MoreInfoJobsTest the about screen's privacy policy and terms buttons are fetched with findViewById and clicked with performClick. performClick runs the click listener no matter whether the view or its ancestors are visible or enabled. The tests then check only the started intent, so a control that is not reachable would go unnoticed. The same pattern appears in TipRateJobsTest (the leave-comments tap) and LoyaltyJobsTest (the terms toggle).

I'd rather not repeat visibility and enabled assertions inline at each call site. A shared helper in com.taltelin.mobile, reachable, takes the view, probably fails if it is null, not shown or not enabled, and returns it, so each call keeps its shape. Its exact checks still need a look, for example whether an ancestor with GONE counts. I'll wrap only the interactions a user needs to reach. A test of the helper should pin down that a hidden or disabled view fails and a visible, enabled one passes through unchanged.